After logging in, users who have already completed their profile still get treated as if they haven't. The stored "all_info" value and the "symptom" flag are not set correctly from the login response, in both login paths of this screen. Separately, the verification-code countdown keeps running after the login screen is closed. Both should behave correctly: profile status should be recorded from the server's reply, and the countdown should stop when the screen goes away.

In both login handlers the code reads "all_info" from the response JSON into the local allInfo, but stores the user setting from a second read of the key "allInfo". The server probably sends only "allInfo". If so, the local variable ends up null, the check for "1" never passes, and "symptom" is never set to "1", while the stored setting gets the right value. I'll read "allInfo" once, store that same string under "all_info", and drive the symptom check from it. Reading the key once keeps the setting and the check in agreement, which is better than fixing just one of the two reads. The null check stays, because a missing key can still produce null. The same edit goes into both places, the data block and the userData block.

The activity also owns a timer for the code countdown that never gets cancelled. Its ticks could keep touching get_code_btn after the activity is gone. I'll override onDestroy to cancel it when it isn't null, then call super. The null guard covers the case where the user never asked for a code. A test should check that a response with allInfo "1" sets both all_info and symptom, and that destroying the activity mid-countdown stops the ticks.